The parcel creator that rebuilds a zzno measurement entry calls its reading helpers through a bare `ParcelReader` class. The sibling creators for Status, zan and ConnectionTelemetryConfiguration use the same bare name. None of them go through the common safe-parcel reader in the common internal safeparcel package. I want this creator, along with the others, to read through that shared reader, so that all tagged-field parsing happens in one place.

Nothing about what gets parsed should change. That covers field ids 1 to 8, the defaults for absent fields, skipping unknown ids, and stopping at the object's end.

Right now `createFromParcel` reads the object header with `ParcelReader.readHeader`, which gives an end position. It then loops while `parcel.dataPosition() < end`. On each pass it reads a field header and switches on the field id. Ids 1 to 8 fill version, name, timestamp, longValue, floatValue, value, source and doubleValue. Anything else goes to `skipUnknownField`. Last, it calls `finishHeader` and builds zzno with the arguments in id order. `ParcelReader` has no import, so it probably resolves to a helper in the same package. That leaves each creator tied to a local reader instead of the common one.

The fix is to import `SafeParcelReader` from com.google.android.gms.common.internal.safeparcel and route every call through it. I could keep the local class and have it delegate. That would leave two names for the same job and hide which reader is actually in use. Calling the shared reader directly is simpler, and it matches what the other creators are moving to.

The method names differ between creators, and I keep each one as it is. This file uses `readHeader` for the object header, `readFieldHeader` per field and `finishHeader` at the end. Status uses `beginObjectHeader`, `readHeader` and `finishObject`. The zan and telemetry creators use `validateObjectHeader` with `ensureAtEnd` or `validateObjectEnd`. I still need to check that `SafeParcelReader` offers every one of these with the same meaning. In particular, `readHeader` has to return the object end here while acting as a field-header read elsewhere. `readLongObject`, `readFloatObject` and `readDoubleObject` have to return null-capable boxed values. If the shared reader names something differently, the call has to follow its name, not the old one. The other creators still not shown, including the zzab one that now imports the reader, need the same switch.

A test should round-trip a zzno parcel that carries fields in shuffled order plus an unknown id. It should check that each value lands in the right constructor slot. It should also confirm that absent fields stay null, or 0 for version and timestamp. Data written after the object must be left unread, and a parcel whose end does not line up must still be rejected by the finishing check.